When adding an "other" expense, a project name or note that contains spaces, Chinese characters or symbols such as & or = is sent to the server raw, which can garble or split the request. If the user leaves the screen before the server answers, the app can crash. A response that cannot be parsed fails silently. Entries with any text should save correctly, a late response should not crash, and a bad response should tell the user the server failed.

Right now the submit path builds the query string in a StringBuffer and appends otherStr after "&outtype=" and beizhu after "&desc=" with no encoding. Any & or = in the user's text breaks the parameter layout, and spaces or non-ASCII characters probably reach the server unencoded. I'll pass both values through Uri.encode, which percent-encodes everything outside the unreserved set. That is better than hand-escaping a few characters, and it leaves the keys and the rest of the prefix as they are. Only the user-entered values need it. Whatever else already sits in stringBuffer earlier in the method still needs a look, but it probably is not free text.

In the setInAccountBook result handling, the success branch calls getActivity().finish(). That runs after the network call, so the fragment may already be detached and getActivity() may return null. I'll guard it with a null check. The notification still goes through myAccountBookBudgetActivity, as it does today. The catch block currently only prints the stack trace, so a malformed body gives the user nothing. I'll show the same "服务器异常！" text the outer else branch uses, so the message stays consistent. For testing: a note and a project name containing "&", "=", spaces and Chinese should arrive at the server intact. Leaving the screen before the response arrives should not crash. A non-JSON body should show the server error notification.